Nothing in the live test suite checks that a predefined bet-builder bet can be put on the bet slip and taken off again by toggling it. The test code also has no easy way to build an outcome id from a plain number or read one back. That path should be covered so regressions in the slip store show up.

This support file holds small helpers for the live tests, such as FlowMapping.map. A new LiveJobsTest case will dispatch TogglePredefinedBetBuilderBet through BetSlipStore.buildSlip twice. It then has to check that betSlipFlow contains, and later no longer contains, both the looked-up outcome and the PredefinedBetBuilderBetKey. To compare outcomes it needs an OutcomeId built from the Int id that Catalogue.builder returns. OutcomeId's constructor is private, so the test cannot write one directly.

I'll add a top-level factory named OutcomeId(Int) so the test reads naturally. It goes through the class's box_impl, with a non-null assertion because that call's result is nullable. Reflection on the constructor would work too, but it is noisier. For symmetry I'll add a value extension that reads the number through toInt(). I'll also add a BetKeyMap alias for the PersistentMap of looked-up bet-builder outcomes that BetSlipRepository2.adjustBetSlip probably uses. The test should pin both directions of the toggle and also assert that no DtoMappingError failures occur.